The class that dispatches the small numbered callbacks no longer builds against the rest of the app. Neighbouring code now passes real library types: kotlinx.serialization's Json for JSON naming checks, coroutine scopes, Kotlin function types, StateFlow-backed view-model state, and navigation entries of the current argument type. This class still expects older types and member names that no longer match. It needs to build and behave as before: duplicate-name detection, back-stack popping, back-handler enabling, modifier-node traversal, and the countries search trigger. Until it does, nothing that depends on it can ship.

CaseDispatcher implements Function0 and switches on an integer tag, casting arg1 and arg2 to whatever each branch needs. Most branches refer to types and helpers that no longer line up with what callers hand in. Tag 17 casts to Scope and Function. Tag 1 casts to JsonFormat and looks names up through MapLookups. Tag 2 reads layoutNode.nodes and walks delegates through child. The countries branch uses Strings.isBlank, a MutableState2 uiState and CreationExtrasKt.viewModelScope. Tags 9 and 10 work with BackStackEntry and an Iterables helper. LazyContextDelegate now holds a CoroutineScope and a Function1, and UiHelpers.validateKind now takes a kotlinx Json and a SerialDescriptor. So this file has to move to the same types, or the casts and calls stop resolving.

I'll import the Kotlin, kotlinx and AndroidX types and use them directly: CoroutineScope and Function1 in tags 17 and 15, Json in tag 1, and MapsKt.getValue, StringsKt.isBlank and CollectionsKt.last, reversed and dropLast. uiState becomes a MutableStateFlow, and the scope comes from ViewModelKt.getViewModelScope. I could instead add local adapter wrappers that keep the old names, but that adds another layer for every caller to convert through. The other files already moved to the library types, so matching them is the consistent choice. The node-chain members change the same way: chain, next and ComposeLayouts.popLast replace nodes, child and popOrNull.

Argument shapes are where I need care. MapsKt.getValue takes the map first and the key second, the reverse of the old call. It throws when the key is absent, but in tag 1 it runs only after indexByName.containsKey(name) is true, so that is fine. CollectionsKt.dropLast needs an explicit count. Passing 1 keeps the intended meaning: everything except the current entry becomes the back info, reversed so the nearest entry comes first. The update loop in the countries branch relies on compareAndSet, which MutableStateFlow provides. I should confirm that ComposeLayouts.popLast returns null on an empty stack, because the traversal loop in tag 2 ends on a null current.

In tag 9 the popUpTo argument and the entries in navigatorState.backStack become Arguments instead of BackStackEntry. The constructor that sets tag 9 takes Arguments too, so every place that builds that dispatcher must now pass Arguments. I still need to check those call sites. The backStack field itself stays a MutableState2, and the logic stays the same: keep the entries before the first one equal to popUpTo. Tag 10's EntryInfo construction changes in its cast and in calling CollectionsKt.last instead of Iterables.last.

Beyond this file, the ViewModelTask and LaunchedBlock constructors and ComposableLambdas.launch probably need signatures that accept a Function1 and a CoroutineScope. CountriesViewModel.uiState must actually be declared as a MutableStateFlow, and Flags and the modifier node classes must expose chain and next. The EmptyMap.INSTANCE reference in the countries branch is untouched here, and I should check it still resolves. These probably change elsewhere in the same effort and need a look.

Tests should pin down the following. Tag 1 throws a SerializationError naming both elements when two properties share a JSON name, and otherwise maps every name to its index. Tag 10 enables the back handler only when the back stack has more than one entry, and lists all but the last entry, most recent first. Tag 9 keeps only the entries that precede popUpTo. Tag 2 still visits delegating nodes with the right kind bits. The countries branch does not launch a search for blank input, and does launch one otherwise.